On the parents' order screen, the tab-position-to-status mapping exists in two places that are meant to agree: the one used when building each page, and getStatus. Today getStatus ignores the position and gives "已下单" whenever the order data is null or empty. Any caller that asks for, say, the third tab's status before orders load gets the wrong label. The mapping should depend on the tab position alone, be defined once, and give the same label wherever it is used.

Right now getPageView has its own switch over ContentPage that yields "已下单", "进行中", "已完成" or "已评价". It passes that label to OrderParentsAdapter, and the label is fixed for as long as the view is cached. getStatus repeats the same switch but wraps it in a check that data is non-null and non-empty. With no data it falls back to "已下单" for every position. The field comment on data says the labels from both places must match its keys exactly. So there are two copies to keep in sync, and one of them quietly disagrees whenever data is missing.

The data guard adds nothing. A lookup in empty or null data finds no list under any key, so the label that getStatus returns only matters once data exists. Before then, it misreports which tab a position means. I drop the guard so getStatus maps purely from position. Then getPageView calls getStatus(page.getPosition()) instead of carrying its own switch. I keep getStatus as the single source rather than keeping getPageView's copy, because it already takes a position. Putting the switch into ContentPage would also work, but that spreads the change beyond this class. I still need to check getStatus's other callers, which probably run on tab changes or refresh. They should handle a real label with a null data map, since they no longer get the default label back. The comments on data and getStatus should stop mentioning two mappings and the empty-data case.

A test should pin down that each position maps to its label with data null, empty and populated. For example, 2 gives "已完成" in all three cases. It should also check that the label each page's adapter receives equals getStatus for that position.